PhotowallCategoryScreen types its information-bar click and dismiss callbacks with the old InformationBarData type. The shared information-bar controller, ProductCategoryScreen and the fragment now pass the domain InformationBar. The photowall screen should accept that same type so it fits the rest of the category screens and compiles against them.

Today PhotowallCategoryScreen imports InformationBarData from the core util package. Its onInformationBarClick and onInformationBarDismissClick parameters take that type. InformationBarController2 and ProductCategoryScreen already work with de.sellato.myposterapp.core.model.domain.InformationBar. The photowall fragment passes lambdas that read informationBar.targetScreenId and forward the bar to informationBarController.dismissInformationBar, which expects InformationBar. The mismatch comes from the screen still using the old data class.

I am switching the import and both parameter types to InformationBar rather than mapping between the two types. A mapping layer would only add a conversion that nothing needs. The domain type is what the controller emits, and it is what the fragment callbacks consume. The screen probably forwards these callbacks into ProductCategoryScreen, whose parameters already expect InformationBar, so that hand-off should now type-check. I should still look for other remaining uses of InformationBarData. A test should check that clicking and dismissing the bar hands the same InformationBar instance to the callbacks, so that dismissal removes it from the controller's flow.